The notification client has three problems. When a device name contains spaces, accents or other special characters, the request that asks the server for a device UDID builds a malformed query string, so registration can fail or send the wrong name. Ad images given as https URLs are treated as relative paths and end up with the wrong address. The HTTP clients used for the UDID request and for loading notifications are never released after use, which leaks connections over time. All three should be fixed.

The UDID request builds its URL by concatenating `appid`, `version` and `name` straight into the query string. The device name is user-controlled and often contains spaces or non-ASCII text, so it has to be percent-encoded. I'll add a small static helper that runs `URLEncoder.encode` with UTF-8. If the value is null it returns null, which matches the string concatenation we have now. If `UnsupportedEncodingException` is thrown, it falls back to the raw value. UTF-8 should always be present, so that fallback is mostly there to satisfy the checked exception. The app id and version are probably plain ASCII, so I'm only encoding the name.

When notifications are parsed, `AdImage` is taken as absolute only if it contains "http://". Anything else goes to the relative-path branch, so an "https://" URL gets treated as relative. Widening the condition to also accept "https://" is the smallest fix. I'm keeping the `contains` check rather than moving to `startsWith`, so existing behaviour for odd values doesn't change.

Both methods create an `HttpClient` and return without shutting down its connection manager, on success and on exception alike. A `finally` block calling `httpClient.getConnectionManager().shutdown()` covers both paths. This relies on `httpClient` being declared outside the try so it's in scope, which I still need to confirm in each method. Tests should check three things: a name with spaces and accented characters is sent encoded, an https `AdImage` is kept unchanged, and shutdown runs even when parsing throws.